The about screen code is cluttered with explicit casts on every findViewById lookup, and lint flags them as redundant. Since findViewById is generic on the current SDK, these casts add noise and no type safety. Please clean them up without changing what the screen does.

Right now AboutActivity casts the results of findViewById to Toolbar and RecyclerView. AboutAdapter's ViewHolder does the same with its TextView and ImageView fields. With compileSdk 26 or later, findViewById is declared generic and returns a type inferred from the assignment target. That makes each cast redundant. I'll confirm the project's compile SDK before relying on this. I'm dropping the casts at the call sites rather than adding a helper, because inference already gives the same result.

Behavior doesn't change. Inference produces the same implicit cast, so a wrong view type still fails at runtime. The ViewHolder comment still applies: a missing id in item_about still yields null. The order of setSupportActionBar and getSupportActionBar stays the same. No test needs to change. The existing about screen rendering, with the toolbar and the list of entries, is enough to confirm the screen still inflates and binds.